The fishing command reads its rod cost from a top-level Config.Cost key, but the cost setting now belongs under the fish-event section, Config.MtpFishEvent.Cost. The command should read it from there, so that admins set the price in the right place. Players also have no subcommand that shows the fishing recipe. A "/fishing recipe" (or similar label) subcommand is wanted for that.

Today the rod-buying branch of Commandfishing takes the string at "Config.Cost". It passes that string to checkInv.getCostAmount to get the amount, and compares the amount against what checkInv.getItemMaxInv counts in the player's inventory. The cost key is meant to live under the MtpFishEvent section. I point both the lookup and the comments at "Config.MtpFishEvent.Cost". Putting one fallback to the old key inside this class would hide the move without fixing it. If the new key is missing, getString returns null, so the default config file probably needs the key under that section. I still need to check how getCostAmount handles a null string.

For the recipe request I add a branch that matches args[0] "recipe" only when exactly one argument is given. It hands cmd, label, args, player and plugin to a fishingRecipe class and returns its execute() result. That class has to exist and do its own permission check. A test should confirm that "recipe" with extra arguments does not reach this branch.